In the withdrawal amount list, scrolling can break option rows. When a row whose quota is used up is recycled for an option that still has quota, that option appears greyed out with the "invalid" icon and cannot be tapped. Also, a zero-quota row can show a leftover check mark and keep an old listener from its earlier position. Every row should show its own state correctly, however the list is scrolled.

Today, when `getQuotaNum()` is 0, onBindViewHolder makes `selectBox` unclickable and disabled and swaps its background to `icon_cash_invalid`. The else branch never undoes any of that. It only attaches a new OnCheckedChangeListener and, probably, calls setChecked. RecyclerView reuses holders, so a box disabled for an exhausted option keeps that state when the holder is bound to a valid one. The zero branch has the opposite problem. It leaves whatever checked state and listener the box had at its old position. That stale listener can also fire later and update `map` or `checkedPosition` for the wrong position.

The fix is to set every property explicitly in both branches. In the zero branch I clear the listener first, then call setChecked(false), so the reset itself cannot trigger the old callback. In the valid branch I turn clickable and enabled back on and restore the background. There is no resource id for the box's default background, so I keep the drawable the layout gives it: I read it once in the ViewHolder constructor and store it as a field, then set it back with setBackground. This avoids hard-coding a selector that might not match the layout. A test should scroll a list that mixes zero and non-zero quotas until holders get swapped between the two kinds. It should then check that valid rows are enabled, clickable and show the normal background, and that exhausted rows are unchecked and leave the selection state alone.